The private helper in Api that serialises queued requests has a misspelled name, createReuqestsStr, which makes the code harder to read and search. It should be renamed to the correct spelling. Tidy the redundant temporary variable in buildGetUrl at the same time, with no change in behaviour.

The helper that turns the queued requests into a JSON array string is named createReuqestsStr, a transposed-letter typo. Anyone grepping for "Requests" misses it, and it looks sloppy beside the correctly spelled requests field and ApiRequest type. It is private, so renaming it only touches this class: the declaration and the call site where the result goes into args under "requests". Because it is private, no subclass or outside caller can depend on the old name. Still, I'll run a quick search of the project to be sure nothing refers to it reflectively or in comments.

While I'm here, buildGetUrl assigns the concatenation of getApiUrl(), "?" and buildHttpArgs(args) to a local and returns it straight away. Returning the expression directly reads better and is exactly equivalent. Neither edit changes behaviour, so existing tests should pass unchanged and no new test is needed.